The map page controller still calls the map SDK and poi-base helpers through unclear short names (map.I, CameraUpdateFactory.j, createSearchPoiDataPair). These no longer match the API the rest of the code is moving to. Switch to the readable current API so the page builds and behaves as before.

When the list page is first built with a searchTargetAddress, MapPageController moves the camera to that lat/lng at DEFAULT_ZOOM. It does this through map.I with CameraUpdateFactory.j, names whose meaning is unclear. Elsewhere the map calls are being aligned to moveCamera and newLatLngZoom, and newLatLngZoom takes a Double zoom there, so I pass DEFAULT_ZOOM.toDouble(). The selection callback builds its pair with SearchPoiDataPair.createSearchPoiDataPair, and I am moving that to createAt. I keep the same arguments: the poi, the child or main type string picked by subIndex >= 0, position, and the child flag.

Behaviour should not change. The camera still moves only when a target address is set, the zoom is the same value widened to Double, and the selection is still flagged false. I still need to confirm that createAt really exists on SearchPoiDataPair with this parameter order, and that moveCamera here jumps instead of animating, as the old call did. A test should check that the first build with a target address centres at the given coordinates at zoom 17, and that a child tap yields the child type string.